The family and history screen tests each repeat the same four-line check that list rows alternate between the odd and even colours. The duplication makes the tests harder to read and easy to drift apart. Both screens should share one striping check, with unchanged behaviour.

Right now FamilyScreensTest reads colorOdd and colorEven from the list's resources. It then casts the backgrounds of child 0 and child 1 to ColorDrawable and compares their colours. HistoryScreensTest does the same thing word for word. Both classes extend StandInTest, which already holds shared helpers like the texts lookup and the wait-for-server loop, so that is the natural place for a static striping assertion that takes a RecyclerView.

The assertion stays exactly as strict as before. The first row must be colorOdd, the second colorEven, and both are checked only through a ColorDrawable cast, so a list with fewer than two children would still fail the same way. Moving the check means StandInTest needs the ColorDrawable, RecyclerView and assertEquals imports. Each test class then drops its own ColorDrawable import, since nothing else there probably uses it. I also want to check that no other screen test repeats the pattern and should call the helper too.